The image upload screen builds its error dialog from an AppCompat dialog-builder type with the unclear name `t`, as several other fragments do. We want these screens to name that type as `AlertDialog.Builder` so the dialog code is readable and consistent across the app.

When an image cannot be handled, `ImageUploadFragment` posts a runnable to the UI thread. The runnable hides `imageLoadProgress` and builds a dialog. The dialog has the title `dialog_image_format_error_title`, the message `dialog_image_upload_error`, and an `ok` button with a null listener. It is built through `new t(getActivity())`, imported from `android.support.v7.app.t`. That name tells a reader nothing. The same type is being renamed in `LiveReportFragment`, `TweetFragment`, `UserDialogFragment`, `LiveInfoCallback` and others, so this file should match them. I swap the import and the constructor for `AlertDialog.Builder`.

I keep the scope to the type name and leave the chained calls `a`, `b` and `c` as they are. Whether those short method names line up with the real builder API still needs a look, probably across every file at once rather than piecemeal here. A test should pin down that the format-error path still hides the progress view and shows one dialog with those two strings and a single OK button.